TabPagerAdapter in the question bank adapters takes its fragment manager as a type named only `k`, imported from android.support.v4.app. That name is unclear and does not match the support library's public API. The adapter should accept the standard FragmentManager so callers and readers can see what it expects.

Right now the constructor of TabPagerAdapter declares its manager parameter as `k` and passes it straight to the superclass, IndicatorViewPager.IndicatorFragmentPagerAdapter, via super(fm). Nothing else in the shown part of the class touches it; the adapter only stores context, titles and fragments. So the fix is limited to swapping the import and the parameter type to android.support.v4.app.FragmentManager. I'm not wrapping or adapting the type, because the superclass constructor probably wants the real FragmentManager anyway. That still needs a look in the IndicatorViewPager library before I rely on it.

This is part of a wider cleanup. FaqPagerAdapter, PlayerPagerAdapter and QuesFragmentPagerAdapter are getting the same treatment, with `n` and `o` becoming FragmentPagerAdapter and FragmentStatePagerAdapter. Callers that build TabPagerAdapter probably already pass a getSupportFragmentManager() result, but each call site should be checked. A compile of the module is the real test here. A quick instrumented check that tabs still page through their fragments would confirm behavior is unchanged.